In MBaseViewPart, both places that look up the IHandlerService from the view site cast the result explicitly, although the site's service lookup is generic and already returns the requested type. The compiler flags these casts as unnecessary. The code should read cleanly and compile without those warnings, and behaviour should stay the same.

MBaseViewPart fetches the handler service in two places. One is the teardown path: when activations is not empty, it gets the service, checks it for null and deactivates the handlers. The other is registerAction, which wraps the IAction in an ActionHandler and activates it. Both write `(IHandlerService) getSite().getService(IHandlerService.class)`. The service locator's getService is probably generic on the class argument, so the cast adds nothing and only produces an "unnecessary cast" warning. The fix is to drop the cast at both call sites and leave the rest alone.

The null check in the teardown path stays. registerAction still has no null check, and that is outside this cleanup. No other file needs to change, as long as the targeted platform version really has the generic signature. It is worth checking the minimum supported version, because without it the code will not compile. No new test is needed. The existing behaviour of activating and deactivating handlers is unchanged, and a clean build with the warning gone is enough to confirm it.